When a learner studies a course as part of a training, the study record sent to the statistics server does not say which training it belongs to. The server cannot tell a record made inside a training from one made in the plain course, so training progress cannot be reported correctly. When a training is active, each submitted record for a training-type book should carry the training id, the period id and the list of course ids in the training, along with the user and course ids it already has. Records made outside a training should not pick up stale training values.

The training context is already kept in `CourseStateHolder`, which can be set with a course id, a training id and a period id. The record submission in `StudyRecordUtil.submitRecordWithFlag` probably builds its payload from the user and the book, and never reads that holder. That would explain why the training fields are missing from the post, though I still need to check how the payload is assembled. The fix is to read the current training from `CourseStateHolder` when the record is built and add the training id, period id and course list next to the existing user and course ids. I put this in the record builder and not at each call site, so every submission path gets the same fields. Outside a training the holder is reset to zeros, and those zero values should not be posted as if they were a real training.

The existing test `submitStatusStoresSummaries` runs a local `StatisticServer` that is seeded with inline JSON. I am moving that seed into a `/statistic.json` test resource loaded through `Paths`, so the fixture can grow without a long string literal in the test. That means the server helper has to accept a file path, and the resource has to hold the same course 31 summaries the earlier assertions rely on.

The new test should set a training of course 31, training 4, period 5, and submit a training-type book for course 31. It should check that the call returns 1. The earlier steps make two posts, so this is the third one. The test should parse its first `st` entry's first `dt` entry and check that UI, CI, TI, PI and CL read 7, 31, 4, 5 and [31]. Right after that call it resets the training to zeros, before parsing the post, so later tests see no stale state.